In StyleButton, the field holding every saved style preset is named `bouton`. Inside the "Save This Style" action, the single `BoutonStyle` being built is named `boutons`. The singular name holds the collection and the plural holds one item, which makes the ID assignment and the toolbar wiring easy to misread. The names should match what they hold, with no change in behaviour.

Right now the `bouton` Vector collects every saved `BoutonStyle`. In `actionPerformed` a local `boutons` is filled with one `BaliseStyle` per tag in `_liste`. Its `ID_bouton` is set from `bouton.size()`, it is appended to `bouton`, and it is wrapped in a new `MyAction` for the toolbar. Because the plural name belongs to the single item, the line assigning the ID looks like it reads the size of the thing being built, when it actually reads the count of earlier presets. I'll rename the field to `boutons` and the local to `boutonStyle`. The collection then carries the plural name and the item is named after its type.

I can't simply swap the two names in separate steps, because the local would briefly shadow the field. I have to rename the local before the field takes its name, and then check that every reference inside the anonymous class points to the intended one. The field is private and is only set in the constructor, so it probably has no other users, though any other reference to it in the class still needs a look. Behaviour must stay exactly the same. The first preset still gets ID 0, the IDs keep counting up, and `_create` still holds the most recent preset.